The start button's click handler on the calculation screen is misspelled "onClcik". Its binding annotation also names no view. I want it spelled properly and tied explicitly to the start button. The view binding and its comments should match, so the code reads correctly and the name stays consistent everywhere.

Right now the binding class looks up R.id.qib_start with the description "method 'onClcik'" and calls calculateActivity.onClcik() from a DebouncingOnClickListener. On the activity, that method carries a bare @OnClick() with no id. The binding only works because its hand-kept strings and call use the same misspelling as the activity. Renaming the method means the call in doClick has to change at the same time, or it won't compile, and the "method '...'" text in the findRequiredView message should change with it. The comment that stresses that "including its spelling" must match is no longer useful and gets trimmed.

On the activity I'm also giving @OnClick the R.id.qib_start id so the annotation says which view it serves. While I'm there, I'm sorting out the showParam*Error helper names. In the size5 and size7 branches, size5 now calls showParam8Error and size7 calls the new showParam10Error. showParam8ErrorA goes away. All of these helpers show the same toast, so behaviour doesn't change. A quick check should confirm that tapping the start button still runs calculate() once, even on a double tap.